FullScreenAdCallback's equals, hashCode and toString are harder to read than they need to be. They use throwaway temporaries with unhelpful names such as "b" and "str", and hashCode has stray spacing. I want these methods cleaned up for readability, matching the naming tidy-up happening across the ad code, with no change in behaviour.

Today equals casts obj into a local called fullScreenAdCallback. It copies that object's onShowed into a temporary named b before comparing, yet reads onClosed straight off the cast object. toString likewise stores onShowed.toString() in str before concatenating it, and hashCode has a double space after the assignment. None of this changes results, but the mixed style makes a reviewer stop and check whether the two fields are treated differently. I'll rename the cast to other and compare both fields directly through ContentChecks.areEqual. I'll inline onShowed in toString. String concatenation calls toString on the field anyway, so the output text stays identical.

One edge case deserves care. The old code called onShowed.toString() explicitly, which throws if onShowed is null. Concatenation would print "null" instead. That difference only matters if null fields are possible, and hashCode already dereferences both fields, so they are probably non-null. Tests should pin down equals symmetry, the 31 * hash(onShowed) + hash(onClosed) formula, and the exact toString format.